Tests and request-body code each build their own Gson with hand-picked adapters, so they can drift from the configuration the plugin actually uses to parse and write JSON. Form parsing tests should exercise the same Gson the app uses, so they catch real deserialization regressions.

FormTest currently builds a private Gson via GsonBuilder. It registers EnumTypeAdapterFactory and FormPolymorphicDeserializer.create() by hand. That copy only matches production by convention. If the project's Gson gains or changes an adapter, this test keeps passing against a stale setup. RequestUtils has the same problem for serialization: it keeps its own static Gson with only the enum factory.

The project already exposes a shared instance through ServiceFactory.getGson(). Rather than keep replicating adapter lists, I point FormTest's gson field at it. The form(json) helper and the assertions stay as they are. I also drop the now-unused GsonBuilder and deserializer imports. I'll leave a short comment noting that this Gson carries the enum defaults and the type-based form handling.

The same swap applies in RequestUtils.Form.create(). The new model and selector tests use the shared instance too. Existing FormTest cases should still pass, which shows the shared Gson handles polymorphic forms and enum fallbacks the same way.